The block-position coordinates that setBlockPos sends between client and server are wrong for negative fractional values. An x of -0.5 arrives as 0 rather than -1. The value that is synced should be the block the player is actually in, so that both sides agree on the position for negative coordinates.

Right now setBlockPos casts x, y and z straight to int when it builds the type-0 CUCMessagesPlayerData. This happens both when it sends to an EntityPlayerMP and when a client-side EntityPlayerSP sends to the server. A Java int cast truncates toward zero, so 12.7 becomes 12, which is correct, but -0.5 becomes 0, which is the wrong block. Block coordinates need rounding toward negative infinity. I'll wrap each coordinate in Math.floor before the cast, at both send sites, so the two directions stay consistent. I'll also extend the doc comment to state the negative case.

The compound write earlier in setBlockPos probably converts the same way and still needs a look, so that stored and sent values match. A test should check that 12.7 gives 12, that -0.5 gives -1, that -1.0 stays -1, and that an exact 0 gives 0, on both the server-to-client and client-to-server paths.